The home screen's "enter game" button is always hidden, even when resources aren't limited, so users can't launch or download the family's game from the home page. It should be visible in that case. A tap that comes before the family data has loaded should do nothing rather than crash.

Right now NewHSZZHomeFragment sets btnEnterGame to GONE on both branches of the AppEngine.sIsResLimit check. The else branch still attaches the click listener, so hiding the button there looks like a slip, and the fix is to make it VISIBLE. Once the button can be seen, enterGame() can run before mFamilyStruct is set. It calls mFamilyStruct.getGameIdentifier() without a check, so an early tap would throw. I'd rather return early when the family is null than disable the button until the data arrives. That keeps the view state simple, and a second tap after loading works normally.

The test should tap tvEnterGame on a fresh launch with no family and assert that no dialog appears. Then it restarts with a family whose game_identifier matches no installed package and checks that the button is VISIBLE. Tapping it should bring up the download dialog, and its positive button should open the game_download_url.